The login screen tests' helper that forgets started screens also reaches into ARouter's internals by reflection to repoint its stored Application. This setup belongs with the per-test server setup, so the helper should only clear the started-activity record and stay simple.

Today `forgetStarted` in `LoginScreens` does two jobs. It uses reflection on `_ARouter` to set its private static `mContext` to `RuntimeEnvironment.getApplication()`, because ARouter keeps the Application from its first init in the JVM and starts routes from it. Then it drains `nextStartedActivity` from the current application's shadow. The repointing only happens when a test remembers to call this helper, and hiding it inside a "forget" method is surprising. The new comment says StubServerRule points ARouter at this test's application. I probably need to move the reflection there, or confirm it already lives there, since no other code file changes with this one.

Once that holds, `forgetStarted` keeps only the drain loop, and its comment becomes a one-line note about where the application is set. The `RuntimeEnvironment` import is still needed for the loop. A test should pin down that a route started after the rule's setup shows up in this test's `nextStartedActivity`, even when `forgetStarted` is never called, and also when several test classes share the JVM.